The tax calculator names its lookup parameters and helpers as if they were keyed by invoice: for example `invoiceId`, `getAllItemsByInvoice` and `getItemsForInvoice`. The data actually comes from `TaxEntity.groupTaxesById()`, which groups taxes by tax group. Anyone reading or calling these methods is led to pass an invoice id where a tax group id belongs. That is an easy mistake that silently yields the wrong tax set or none.

The names should say what the id really is, across the lookups and the calculation methods. Calculation behaviour must stay exactly as it is.

Today the calculator looks up its tax entries through a static helper that returns `TaxEntity.groupTaxesById()`, a SparseArray of tax lists keyed by id. A second helper narrows a long id to int and indexes that array. `itemsOrEmpty` replaces a null result with an empty list. Every calculation method funnels through these: `sumTaxableBase`, `accumulateBaseAmount`, `accumulateTaxAmount`, `calcNetPrice` and `calcTaxedPrice`. Throughout, the id is called `invoiceId`, and the helpers are called `getAllItemsByInvoice` and `getItemsForInvoice`.

The problem is purely one of meaning. The map is built by grouping taxes by their group id, so the key is a tax group id, not an invoice id. With the current names, a caller holding an invoice id would reasonably pass it in. They would then get either some unrelated group's taxes or, more likely, null turned into an empty list. That would quietly produce zero tax rather than an error. The Javadoc `@param invoiceId` tags repeat the same misleading story.

I plan to rename consistently rather than just add comments. `getAllItemsByInvoice` becomes `getTaxesByGroup` and `getItemsForInvoice` becomes `getTaxesForGroup`. Every `invoiceId` parameter, local use and `@param` tag becomes `taxGroupId`. I considered going further: introducing a dedicated id type, or switching the map to a long-keyed structure so the int narrowing goes away. Both would change behaviour or signatures beyond what this needs, and the narrowing is already documented in the comment next to the cast. A rename keeps the method bodies identical, so the risk stays low.

The edge cases stay as they are, because only names change. An id with no group still yields null from the lookup and an empty list from `itemsOrEmpty`. Items with a null factor are still skipped in `sumTaxableBase`. `accumulateTaxAmount` still throws when the mode is not `TAX_AMOUNT`. The cast to int is untouched, so its wrapping for large ids is not addressed here. I'll leave the explanatory comments beside the cast and in `sumTaxableBase` in place, since they remain accurate.

`getAllItemsByInvoice` and `getItemsForInvoice` are package-private statics, so renaming them breaks any caller elsewhere in the package. I still need to search the project for references to the old names. That includes tests, which are the most likely place to call `getItemsForInvoice` directly. The instance methods keep their parameter order and types. Callers passing positional arguments are unaffected in compilation, but I should check what they pass. If any caller really passes an invoice id, that is a real bug the new name will expose, and it deserves its own fix.

A test should pin down that nothing numeric moved. `calcTaxedPrice` with 10.10, fee 0.50 and a group summing to 0.25 should give 12.50. `calcNetPrice` with 12.50 and the same fee and group should give 10.10. A group whose applicable factors are 0.25 and 0.05 should sum to 0.30. Looking up an id with no group should give an empty list rather than a null pointer failure. These checks, keyed by a known tax group id, also record in the tests that the id is a group id.